Picking a second profile picture, such as a camera photo after a gallery pick, re-uploads the first image and not the new one. The new pick should be the one that gets uploaded, so the profile picture actually changes to what the user just chose.

In ProfileFragment, each pick appends its bitmap to the pending list and then triggers ProfileEvent.UpdateProfilePicture with index 0 of pendingUpload. The list keeps growing across picks, so after the first pick every later upload sends that first image again. The nearby comment even claims this avoids re-sending old parts, but that only holds for the very first pick. The simplest fix is to send last() instead of [0] in both places that trigger the upload, and to reword the comment so it matches. Clearing the list would also work, but it would change what other code may read from pendingUpload, which I would need to check first. Taking the last element keeps the list's behaviour as it is.

The test in ProfileTest should pin this down. It already picks from the gallery (a 40x40 image) and then a photo. After waiting for the upload, I decode the bytes stored for "m-layla" and assert the result is 48 wide and 64 tall. That is the 64x48 photo turned upright, which a re-sent copy of the 40x40 gallery image cannot match.